The properties load and store code in Cob2Java checks whether a freshly created file stream is null. A constructor result can never be null, so the check is dead code that adds nesting and clutter. Remove this and similar redundancies so the code is easier to read, keeping behaviour exactly the same.

The static properties loader opens a FileInputStream in try-with-resources. Inside the block it checks `propertiesStream != null` before calling `props.load` and printing each key and value. `storeProperties` has the same guard around `props.store`. A `new` expression either returns an object or throws. If the file is missing or cannot be written, a FileNotFoundException is thrown, and that is an IOException, so the existing catch blocks already handle it. The null branch can never be false, and it only adds indentation.

I'll drop both guards and keep the bodies unchanged. The enumeration loop still prints every property. The same cleanup probably fits elsewhere: an `if (hasMoreElements)` that only wraps the identical while loop, `new String(...)` copies, unused stack fields in the parser, and fully qualified references to Cob2Java inside its own package. There is no behaviour change to test beyond checking that load and store still round-trip and that a missing file still reaches the IOException path.